The test suite has its own copies of the same "wait until the loader thread has handled everything queued so far" helper. HomeDataJobsTest has a private drain method, and UsersTests.drainLoader repeats the same latch logic inline with a different timeout. They should share one helper, so that tests wait the same way and a fix to it reaches every test at once.

HomeDataJobsTest has a private static drain(Handler) that posts a CountDownLatch countdown to the handler. It fails with "loader thread stuck" if the latch does not open within 20 seconds. UsersTests.drainLoader does the same thing inline on NetDataLoader.getLoopHandler() but waits only 15 seconds. That makes two timeouts for one idea. TestBackend already holds the steps most tests share, such as waitFor, so it is the natural home for this one. I'll move drain there as a public static method and keep the 20-second limit and the message. HomeDataJobsTest then imports it statically, and UsersTests calls TestBackend.drain before idling the main looper.

After the move, HomeDataJobsTest no longer needs its Handler, CountDownLatch, TimeUnit and fail imports. TestBackend needs the latch, TimeUnit and Handler imports, and it probably needs fail available there too, which I still need to check. Its class comment about "the two steps" should become just "the steps". The existing tests that drain the loader are the check: they should pass unchanged.